The push-handling code compares strings through an opaque helper with an unreadable name, `g.a`, imported from `Y2`. The receiver, challenge and manager code should use standard, self-explanatory equality checks so readers can follow the message-type dispatch without having to trace that helper.

Right now `BusinessPushReceiver` reads the "type" field from the message JSON. It routes "bindingChallenge" and "business" through `g.a(type, ...)`. Judging from how it is used, that helper is probably a null-tolerant equality check, but its name says nothing. `Challenge.equals` and `BusinessPushManager` lean on the same helper. The manager also uses other unclear helpers: `i_2.j` builds the allowed-category set and `h_2.g` does the action-prefix check. I'll replace each with a readable equivalent: `Objects.equals`, Kotlin's `SetsKt.setOf`, and `String.startsWith`.

`Objects.equals` handles null on either side. That matters in the manager, where `binding` or `component` may be null. `optString` returns an empty string rather than null, so type dispatch stays the same.

The thing to confirm is that `g.a` really is plain null-safe equality and not something case-insensitive. A test should pin down that both message types still route correctly, that unknown or missing types do nothing, and that `Challenge.equals` still matches on proof and receivedAt.